After login, the home page's account chooser only ever offers the single account named in the login reply, even when the user holds several accounts. The server also reports the user's full account list at login, and the app should take it up. All of the user's accounts should appear in the chooser, with the login's own account still selected as the current one.

Right now, when the login reply carries an account id, the handler builds one account.Account from it and the ACCOUNT_TYPE_TAG value. It hands the allocation holder a singleton list and makes that account current. Any other accounts the user owns never reach the chooser. The reply can carry a comma-separated list under a new tag, so I'll add ACCOUNTS_TAG to LoginMessage. I'll split the list, trim each id, and build an Account per entry, all with the login's account type. That type is the only one I have, and the single-account path already applies it.

The edge cases are these. If the list is missing or empty, I fall back to the login's account id, so the old single-account behaviour holds. If the login's id isn't in the list, I pick the first account as current rather than pass null to setAccount. A test should log in a user who has a second account and check three things: the holder has two accounts, the selected account is still the login's, and the chooser view shows two entries.